On the insurance category page, tapping "view ranking" records the wrong destination page in the click trace when only ranking options are offered. It logs "咨询IM页" unless the scheme is "A", even though that mode presumably always leads to the ranking page. The analytics record should reflect where the user actually goes.

In the click listener on checkRankingTv, currentScheme is worked out only from INSURANCE_RANKING_SCHEME. If it equals "A" the trace gets "保险榜单页", and otherwise "咨询IM页". That label goes to EventTraceRecordManager.putRecordToDB together with the event name, category id and scheme. isOnlyRankingOptions is evidently available in this scope, and that case presumably sends the user to the ranking page whatever the A/B scheme is. So the trace mislabels those clicks. I should still check this against the navigation code further down in the listener.

I plan to OR isOnlyRankingOptions into the existing condition rather than restructure the branch. Navigation itself already behaves correctly, and only the logged label is wrong. The scheme value is still recorded unchanged as its own field, so analysts keep the A/B info. A test should check that with isOnlyRankingOptions true and scheme "B" the label is "保险榜单页". It should also confirm the other combinations keep their current labels.